The privacy settings screen builds its privacy repository by hand instead of going through the member photo module's providePreferenceRepository path, which every other consumer is meant to use. The factory for that path cannot be used here because it expects preference and profile types that the app's privacy API client does not implement. That client already acts as the account settings source. The factory and its provide path should accept the app's own preference API and account settings types, so the settings screen gets the same repository the module would provide and the two wiring routes cannot drift apart.

Today UseCaseFactory, the Factory for PrivacyRepository, holds providers for KeyValueStore, MemberRepository, a PreferenceApi from the preferenceapi package and a ProfileStore from the profile package. Its create method and constructor take the module first, then the PreferenceApi, KeyValueStore, MemberRepository and ProfileStore providers in that order. proxyProvide passes the four values in the same order to memberPhotoModule.providePreferenceRepository and runs the result through g_2.d, whose purpose is unclear; it is probably a null check. The doc comment pins that argument order.

The need comes from the account graph. PrivacyApiImpl currently implements PrivacyApi and AccountSettings, and inject for PrivacySettingsActivity constructs PrivacyRepositoryImpl directly, passing the api twice. To route that through proxyProvide, the factory's types have to match what the app actually has. I could wrap the api in adapter objects that satisfy the old preferenceapi.PreferenceApi and profile.ProfileStore interfaces. That adds glue classes whose only job is to forward calls. Retyping the factory to app.preference.api.PreferenceApi and app.account.AccountSettings is simpler, and I'll have PrivacyApiImpl implement that PreferenceApi in place of PrivacyApi. One object can then be handed in as both the preference API and the account settings. I'll leave the proxyProvide parameter named profileStore; only its type moves.

Other things have to follow. MemberPhotoModule.providePreferenceRepository must accept the new types, which still needs a look, because the call inside proxyProvide won't compile otherwise. Anything else that used PrivacyApiImpl as a PrivacyApi, or passed the old preferenceapi/profile types into this factory, needs checking. The account graph switches to UseCaseFactory.proxyProvide with scope.memberPhotoModule. The doc comment should name AccountSettings as the fourth argument.

The main edge case is that the same instance fills both the PreferenceApi and AccountSettings slots. Argument order matters, since a swap between similarly typed slots would be easy to miss. A test should call proxyProvide with a fake that implements both interfaces and check three things: providePreferenceRepository receives the four values in the documented order, the returned repository is what the module produced, and PrivacySettingsActivity gets a non-null privacyRepository after inject.